Several car-wash tests each repeat the same steps to fetch a server response as text: open the call, read the stream and decode it as UTF-8. This copy-pasted boilerplate clutters the tests. Each test should get the body of a call in one line, with identical behaviour.

Today RecordsTest's orders() opens the connection from http() with the current user's cookie. It reads all bytes in a try-with-resources block and builds a UTF-8 string, which is why the file imports InputStream and StandardCharsets. BookmarksTest and ReviewsTest carry the same block. The need is plain duplication: the reading logic belongs with http() in AppTest, which CarWashTest probably extends. A protected static body(path, cookie) there returns the decoded text and still closes the stream.

I am keeping http() as it is, because other tests probably need the raw connection for headers. I won't fold reading into it. After the switch, orders() delegates to body with the same path and cookie, and the two imports go because they are no longer used. Behaviour must not change, so the existing RecordsTest assertions on orders() are the check.